The API service interface does not compile. Many of its endpoint methods declare their response body as a Gson type called `r_2`, imported from `com.google.gson`, and Gson provides no such class. Builds fail on this interface, and every fragment that makes these calls fails with it. The endpoints should instead declare the raw JSON object type Gson actually offers, so callers can read fields from the response the way they already expect. Endpoints with dedicated model classes, such as the exam result, registration and video usage calls, should keep those types.

The interface declares Retrofit endpoints for events, exams, courses, categories, items, topics, documents, videos, mock tests and purchasables. Many of them return `Call<r_2>` or `Call<List<r_2>>`, and `r_2` is imported from `com.google.gson`. The name is unclear, and Gson publishes no class by that name, so the import cannot resolve. Every method that uses it fails to compile. The remaining methods return project models such as `Exam`, `Register` and `Video`, and those types are fine.

The callers already show what the body should be. `MockTestFragment` is moving its import to `com.google.gson.JsonObject`. The dashboard fragments are also being brought onto the normal `Fragment` API, using `onCreate`, `getArguments()`, `requireActivity()` and `getActivity()`. With those edits, the interface is the remaining place that refers to the unknown type. I will replace every `r_2` with `JsonObject`: single bodies become `Call<JsonObject>`, and list bodies become `Call<List<JsonObject>>`. The endpoint paths, headers, path parameters and query parameters stay exactly as they are.

I could instead introduce typed models for each endpoint, since the project already has `Exam`, `Video` and `Purchase`. That would reshape every caller, though, and the aim here is to get the code compiling with the behaviour callers expect. A second option is `JsonElement`, which would be more permissive, but it would force each caller to check the element and cast it. `JsonObject` matches how the responses are read today, and `GsonConverterFactory` deserializes it directly.

There are edge cases to keep in mind. With `List<JsonObject>`, Gson expects a JSON array whose elements are objects. If an endpoint ever returns an array of primitives or a bare object where a list is declared, parsing will probably fail. I will leave that as a known constraint rather than widen the types. The etag-carrying calls (`getCourses`, `getMyCourses`, the category, topic and item-by-topic calls, `getVideoBatch` and `getPurchasablesCached`) may receive bodies that are not modified. The body is then probably null, and the change of element type does not affect that. The documented Retrofit behaviours stay as they are, because they depend on the parameter types rather than the return type. A null String header is omitted. A null `Boolean metadata` or `String item_type` query is dropped. The `ArrayList<Integer>` queries `video_ids` and `topic_ids` expand once per element, and an empty list adds nothing.

Other work remains. Any other file that still imports `com.google.gson.r_2` or names `r_2` needs the same substitution, and I should search the project for it. Callers that assign these responses to local variables or lists need a look to confirm they use `JsonObject`. The comment on `getPurchasablesCached` says it yields raw entries instead of `Purchase` objects, and that still holds with `JsonObject`.

For tests, I would use a mock HTTP server with a Retrofit instance built on `GsonConverterFactory`. The tests should check four things. First, `getEvents` parses an array of objects into a `List<JsonObject>` whose fields can be read. Second, `getExam` returns a single `JsonObject`. Third, `getItems` with a null `item_type` sends only the `course_id` and `metadata` parameters. Fourth, `getVideoBatch` with the list [3, 7] repeats `video_ids` for each element. A test should also pin down that a null `If-None-Match` header is left out of the request, and that a not-modified response produces a null body rather than an error.